After a password reset is requested, the progress ("please wait") dialog stays open behind the dialog that shows the new password. The wait dialog should close once the server replies. Other reply paths should also stop carrying over stale state: a blank login reply, an unreadable resultCode, and a null result intent.

In the find-password flow, tapping reset_pwd_btn shows progressDialog and starts a thread that posts MESSAGE_TYPE_FIND_PWD back to the handler. That handler case copies reqResult and calls parseFindPwdResponse, but it never closes the progress dialog, so it stays up under the confirm dialog. I'll cancel and dismiss progressDialog, if it is non-null, at the top of that case. That way it closes whether parsing succeeds or fails. The JSONException branch of the parse shows a toast and then still falls through to showConfirmDialog. I'll return right after the toast.

Related fixes go in the same pass. LoginActivity's blank-reply branch also needs to close its dialog. onActivityResult must guard against null data. parseResponse should reset resultCode to "-1" with an error message before parsing, so a malformed reply never reuses the last call's code. In the test I'll grab the latest dialog right after the click, which is the wait dialog. After the confirm dialog appears, I'll assert that the wait dialog is no longer showing.